The view binding classes keep their root view in a private field, so call sites can only reach it through getRoot(). Callers, probably Kotlin code expecting a `binding.root` property, want to read it directly as `root`. This should work uniformly across every binding class.

Today RobotAlbumItemBinding stores its CardView in a private final field called rootView. The constructor assigns it, and getRoot() is the only way to reach it. Every other view is already a public final field, such as title, badge, count and overlay, so the root is the odd one out. Callers that refer to `root` as a field probably fail to compile or have to be written differently.

I'm turning the field into a public final field named `root` of the same CardView type and keeping getRoot() as a plain accessor, so existing callers keep working. The constructor parameter can keep the name rootView. The same rename applies to the other binding classes, including ones where the root comes from a child's parent or from a passed-in layout. In AppFirstScreenBinding, content is derived from the root and needs updating too. Any remaining private references to rootView inside inflate or bind helpers still need a look. A test should check that root and getRoot() return the same instance.